The show-from-top and hide-to-bottom animations in the animation utility only slide the view. They never fade it, even though each method builds an alpha animation. The view should fade and slide at the same time, over the same duration, so that panels appear and disappear smoothly rather than just moving.

In both methods the code calls view.startAnimation twice in a row, first with animationBackgroundAlpha and then with the translate animation. A View holds only one current animation, so the second call replaces the first before it ever runs. The alpha effect is silently dropped and only the slide plays. The fix is to combine the two into one AnimationSet and start that once. I construct it with shareInterpolator set to false so each child keeps its own interpolator and timing. The alpha and translate animations are already set up separately, and I don't want the set to override them. Chaining with listeners or starting them on different views would be clumsier. The durations of the alpha animations are set elsewhere in the methods, and I should check that they still match animationDuration.

The visibility handling stays as it is. The hide path still sets GONE before starting the set, as its comment says. Whether a GONE view visibly animates at all is worth checking separately, but I leave it alone. A test should confirm that the view's current animation is a set holding both the alpha and translate children.